The adapter turns a section's display-type name into a view type through `w0_2`, a helper with an unclear name and an odd package. No one can tell which name gives which number. I want that mapping to read as a plain, named table, with the same view types and the same fallback to 10.

Right now, for the listed styles such as STYLE_SEARCH_RESULT_VIDEO, `ContentAdapter` calls `w0_2.a(w0_2.d(section.displayType))` to get the view type. If that throws, it catches any Throwable, prints the stack trace and returns 10. `onCreateViewHolder` inflates 10 as the default book layout. Nothing in this code says what `d` or `a` do or which number each name gives, so a reader cannot check a mapping without digging into that helper. I'll replace the call with one enum keyed by the display-type name, where each constant carries its `viewType`. Then the lookup is just `valueOf(name).viewType`.

An unknown name makes `valueOf` throw IllegalArgumentException, and the existing Throwable catch still returns 10. A null `displayType` probably needs a look too. `HomeSectionAdapter` uses `w0_2` in two places with fallbacks of 1 and 10, so it moves to the same enum at the same time. The import in this file changes to match. A test should check that every listed style gives the same number the old helper gave, and that an unlisted name still falls back to 10.